The main screen's view binding class never lets go of the views it binds on the activity, so the bindings can't be cleared when the screen is torn down. It should release every bound view, and refuse a second clear with a clear error.

The binding class for MainScreenActivity implements Unbinder. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target, ending with tvPresentCountDown. It has no unbind(), though, so it probably doesn't satisfy the Unbinder contract. The activity's fields also keep pointing at the old view hierarchy. I'll write unbind() in the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and sets each bound field back to null: the drawer and nav lists, the bottom navigation, the toolbar, the main layout, the swipe refresh layout, the premium views, the promo FAB views and the countdown views.

The main edge case is a second call. It must throw and not fail quietly, and that only works if this.target isn't final, which still needs a look. The list of fields to null has to match the constructor's lookups exactly, or a view is left behind. I should also check that the activity calls unbind() when it is destroyed. A test should bind, unbind, check that every field is null, and then check that a second unbind throws with that message.